The account bill list test and the red-packet points list test each carry the same five-line block that clears the stored user, taps "查看更多", checks the "用户不存在" toast and the footer, then restores the user. I want that shared scenario written once, so the two copies cannot drift apart.

Today AccountTest clears the user name through SPManager on the bill activity, calls loadMore, asserts the toast "用户不存在" and that footer(list) still reads "查看更多", then sets the user back to "13800000001". HongBaoPointTest repeats the same steps against its own activity. Both classes extend MyTabTestBase, which already owns the list helpers such as footer and rows. So the natural home for this refused-page step is a protected helper there that takes the list and the user to restore. That keeps each test to a single line before its next successful loadMore.

The helper has no activity to hand. I plan to get SPManager from RuntimeEnvironment.getApplication(), which probably reaches the same preferences the activities read, though I should check that. After the move, both tests no longer need the SPManager import. The tests themselves pin the behaviour: the next loadMore must still grow rows to 8 in AccountTest and 7 in HongBaoPointTest, which shows the user was restored and the page taken back.